Screens that resolve a Hilt view model from the current ViewModelStoreOwner, such as the reorder-cards screen and the route-dispatch screen in this class, still build their factory and creation extras through ad hoc wrapper types. These are CreationArgs built by WalletScreens.createHiltViewModelFactory, and ExtrasBundle taken from OwnerExtras. The background modifier is also reached through LotteryChanceHistoryScreens, a screen-specific class. The factory and extras should be the standard AndroidX lifecycle types, and the background should come from a shared modifier helper, matching the other composable files. That keeps view-model wiring consistent and type-compatible with what viewModelOf expects.

Right now both view-model resolution sites in DestinationCardComposables2 do the same thing. They take the store owner, pass OwnerExtras.creationArgs(storeOwner) into WalletScreens.createHiltViewModelFactory to get a CreationArgs, read an ExtrasBundle from OwnerExtras.creationExtras, and hand both to ActionUtils.viewModelOf. The null-owner guard with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message stays as it is. The trouble is that the factory and extras are typed as local wrappers and not as ViewModelProvider.Factory and CreationExtras, and the factory goes through an extra indirection on the owner.

Other composable files in the project are moving to one shape. The factory comes straight from the owner via cee.g(owner, composer), and the extras via rca.d(owner), typed as ViewModelProvider.Factory and CreationExtras. Those helper names are unclear, but the neighbouring files rely on them with exactly this signature. I'll follow that shape here rather than keep OwnerExtras around, so every screen resolves Hilt view models the same way. I need to add imports for androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider. The rest of each block stays the same: the cast to ReorderCardsViewModel or RouteDispatchLambda, the ClassReferences.of argument, and the dirty-mask clearing.

The screen modifier currently calls LotteryChanceHistoryScreens.withBackground. That puts a generic background helper inside an unrelated screen class. The other files switch to BackgroundModifiers, so I'll call BackgroundModifiers.background with the same arguments: the fill modifier, the theme background colour, and DividerDefaults.DEFAULT_SHAPE. Whether LotteryChanceHistoryScreens still needs its helper for other callers is something I still need to check across the project.

Edge cases are limited. The null-owner path returns before any factory is built, so it is unaffected. The default-parameter path, where the caller passes a view model, skips this branch entirely. A test should confirm that both screens still resolve their view models from a provided owner, that the missing-owner message still fires when LocalViewModelStoreOwner is absent, and that the reorder screen still draws the themed background colour.